Many screens subclass the network layer's base callback, which is named `NetWorkCallBackImpl`. The odd casing and the "Impl" suffix hide that it is the ready-made default callback to extend. It should get a clear, consistent name so new request code is easier to write and read.

Here, `subtractCoinForGroundGlass` receives an anonymous subclass of `NetWorkCallBackImpl`. That subclass overrides only `onSuccess(String, Object)` and casts the result to `BaseResponse`. The same pattern appears for `giveGift`, `getBalance`, `floowAdv`, `getRecWXId`, `grabRedPacketMember` and `getUserVoiceStatus`. The class is probably a base that gives default behaviour for the callback methods a caller does not override. Its name reads like an internal implementation detail and uses inconsistent casing. That is the whole problem: the behaviour is fine, the naming is not.

I'm giving the class a new name and updating every import and anonymous subclass to match. I considered keeping the old name as a deprecated alias. I'd rather not leave two names for one concept, so every user has to move in the same change. That includes files not listed here, which still need a search.

The override signatures stay the same, so the logic inside each callback does not change. In this dialog, `dismiss()` still runs before the request. The listener can therefore still fire after the fragment is detached; this change leaves that as it is.

A test should check that the project compiles with no remaining references to the old name. It should also check that a successful coin-subtract response still reaches `onSuccess`.